The bill-review service that gathers bill IDs and meter details still casts entity lookups and SQL result rows by hand. Examples are `(ServiceAgreement) saId.getEntity()`, `(MeterConfiguration) ...getEntity()`, `(ServiceAgreement_Id) saId` and `(SQLResultRow) query.firstRow()`, and there is now an import that exists only to support one of these casts. These casts are noise: the calls already return the right types. They make long chained expressions hard to read and produce redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts and unused imports gone, matching the cleanup in the sibling services.

Right now this class does a series of lookups and queries, each wrapped in an explicit cast. It checks for partial bills and earlier BR runs through `firstRow()` on prepared queries and casts each result to `SQLResultRow`. It picks the eligible service agreement by casting `saId.getEntity()` to `ServiceAgreement` so it can read the service type, and then casts `saId` back to `ServiceAgreement_Id` even though the variable is already typed that way. `isMasterServiceAgreement` does the same entity cast before walking the SA type characteristics. The meter section reads badge number, meter ID and registers through `(MeterConfiguration) mtrInfo.getMeterConfiguration_Id().getEntity()`. The result loop casts `iterator.next()` to `SQLResultRow`.

None of these casts does anything. The typed ID classes return their own entity type from `getEntity()`, and the query's `firstRow()` and the iterator already yield `SQLResultRow`. The sibling classes I am cleaning alongside this one (CmPopulateMtrDetailsBS, CmCreateMrBillsAdjsBR, CmValidateTempConnAcct) rely on exactly that. The casts only add parentheses to long chains and set off redundant-cast warnings. `MeterConfiguration` is imported only to serve those casts, so it becomes unused once they go.

I am keeping this to cast and import removal. There are other things the code invites me to touch, such as calling `prepCheck.firstRow()` three times in a row, the `.trim()` on `minstartDtBill` before a null check that comes too late, and the string-built `IN` clause for bills. Those are real but behavioural, and each deserves its own change and review. Mixing them into a no-op cleanup would make that cleanup harder to verify. I also leave the loose parentheses around `(mtrInfo.getMeterConfiguration_Id())` where they were, since they are harmless.

There are a few things I need to check. I drop the `MeterConfiguration` import. The `ServiceAgreement` import is probably still used elsewhere in the file, so I keep it unless the compiler reports it as unused. `ServiceAgreement_Id`, `Register` and `MeterConfiguration_Id` stay because they are used directly. Each cast I remove must be truly redundant, meaning the static return type already matches. If any `getEntity()` returned a supertype, the code would fail to compile rather than misbehave, so a clean build is the check. The `qRow.get("saId")` cast to `ServiceAgreement_Id` that comes from an untyped row is a different case, and I don't remove it.

Behaviour stays identical. The same methods are called in the same order on the same objects. The only runtime change is that checkcast instructions disappear, and they could never have failed given the static types. Null handling stays the same. `valPartialBillResult` and the other rows are still null-checked before use. The notNull guard still wraps the `prepCheck` reads. The entity chains still throw on missing entities exactly as before.

For tests, I want existing coverage of the BR flows to pass unchanged. That includes the "E" plus MASTERSA selection, which still takes the first match in the query's ordering. It also includes the "BR Already Done on One of the Selected Bills" error when a BR2, BR3 or BR4 with status 50 exists, and the population of badge number, meter ID and register map. A compile with redundant-cast warnings enabled should show those warnings gone for this class.